The volume indicator has fallen behind a rename across the indicator code. The shared base class now holds its K-line array under a different field name, and the colour scheme returned by `getRhColor()` has renamed its moving-average line colours and its bar colours. The sibling indicators (MACD, ROC, the second volume indicator) already use the new names, but this class still refers to the old ones, so it no longer builds. It should compile against the new base and scheme and draw exactly what it draws today: the same range, bars, fills and MA lines.

This class overrides `draw(Canvas, Rect, KLineData[])`. It forwards the array to `super.draw`, runs `calculate()`, and finds the maximum visible `tradeCount` between `layout.startIndex` and `layout.endIndex` with the minimum pinned at 0. It then draws one bar per visible K-line and one moving-average line per entry in `periods`. `computeMaxVolume`, the bar loop and `computeVolumeMa` all read the inherited array through the name `kLines`. The colours come from `QuotationManager.getInstance().getRhColor()`: `indicatorLineColors[i]` for the MA lines, and `fallColor`, `riseColor` and `flatColor` for bars where open is above, below or equal to close.

The build breaks because those names have moved. In the sibling indicators, MACD and ROC now take a `klines` parameter and read `klines` in `calculate`. The second volume indicator already reads `this.klines`. All of them pick line colours from `seriesColors[i]`, and MACD's histogram now passes `downColor` and `upColor` from the scheme. So the base field is probably `klines` now, and the scheme exposes `seriesColors`, `upColor`, `downColor` and `labelColor` in place of the old fields. I want this class to follow the same spelling, not keep local aliases. Renaming the `draw` parameter to `klines` also stops it from differing from the field name.

I'll do a straight rename and leave the logic alone. The only choice that needs care is the bar colours. I'll map the filled branch (open > close) to `upColor`, the stroked branch (open < close) to `downColor`, and the flat branch to `labelColor`. That matches how MACD now pairs its colours: positive histogram values, which used `riseColor`/`macdPositiveColor`, now get `downColor`. I'm inferring that these new fields carry the colours the old ones did, and I should check the scheme class to confirm it before trusting the on-screen result. The fill styles stay unchanged: filled down bars one pixel wider, stroked up and flat bars.

Nothing else in the logic should change. The rolling sum in `computeVolumeMa` keeps its early returns for a null or empty array and for a period larger than the array length or below 1. It keeps summing the first `period - 1` volumes, then subtracting `preData` before adding the new bar. The MA lines are still drawn starting at `periods[i] - 1`. The bar-top formula `baseY + (maxValue - tradeCount) / rangePerPixel` and the bottom at `chartRect.bottom - 1` stay as they are.

The other users of the old names need a look. The ROC and MACD files are being updated the same way, and the second volume indicator is moving from `coords`/`bounds`/`padding` to `layout`/`chartRect`/`topMargin`. Any remaining indicator or view that still reads `kLines`, `indicatorLineColors`, `riseColor`, `fallColor`, `flatColor` or the MACD-specific colours has to be migrated too, or the build stays broken. A project-wide search for each old identifier should settle that.

A test should pin down the behaviour, not the names. Given a small K-line series, the maximum should equal the largest visible `tradeCount`, and the minimum should be 0. The MA arrays should match hand-computed rolling means from index `period - 1` onward, and they should stay unallocated when the period exceeds the data length. The colour chosen for falling, rising and flat bars should be the scheme colour each case used before the rename. That last check is what would catch a swapped up/down mapping.